When a channel's stream URL in the channel list contains an escaped ampersand (for example "live/ntv?a=1&amp;b=2"), the app keeps only part of it, so the channel may fail to play. An element with no text also takes the previous element's value. The parsed values should match each element's full text, and an empty element should give an empty string.

Right now characters() in MyXMLHandler stores only the first chunk it receives after a start tag. It overwrites currentValue and then clears currentElement, so every later chunk is dropped. SAX parsers may split one text node into several characters() calls, at an entity reference like &amp; or at a buffer boundary. A URL with an ampersand therefore gets cut at the entity. Also, currentValue is never reset, so an element with no text stores whatever text the element before it had, for example in setUlkeadi.

I'll reset currentValue to "" in startElement and append every chunk in characters() while currentElement is true. endElement still sets currentElement to false, so whitespace after a closing tag doesn't get added to the stored value. A StringBuilder would be tidier, but string concatenation keeps the change small and matches how currentValue is typed now. EpgXMLHandler has the same pattern and needs the same fix. The splash test should serve a kanal URL containing &amp; and check that the started intent carries the full decoded URL "rtmp://www.streamapp.example/live/ntv?a=1&b=2".